Other parts of the code that read or write a workbook need things the workbook's section info does not offer today. They need the code-page encoding as a decoder, the file-sharing write reservation, and the workbook's culture for parsing, formatting and comparing. Without these, readers and writers fall back on global defaults or reach into internals. The info should expose each of these directly, consistently, and from one place.

SectionInfo already stores the code page and lazily builds LocaleSettings from the palette. Callers elsewhere now want more. Record writers and readers need a decoder for the workbook's code page. The file-sharing reader needs somewhere to put the write reservation. Formatters and parsers ask for the culture under several names: options, locale, default codec, default palette, and java culture. I'll add getEncoding as a thin wrapper over TextDecoder.forCodePage(codePage), so the code page stays the single source. The culture accessors all delegate to getPalette().getLocale(), or to getPalette() itself, rather than caching separate copies. That way a palette change can't leave them out of sync, and they stay equivalent by construction.

The write reservation is a SheetEntry field that stays null when the file has none. Readers should call newEntry(), which creates the entry on first call and returns the same one after. Several records can then fill it without creating duplicates, and "no sharing" stays distinguishable as null. A test should check a few things: newEntry returns the same instance twice, writeProtection is null before any read, and getEncoding follows the code page. The locale accessors should return the palette's locale, and getCulture should return its java Locale. The callers that switch to these accessors still need a look to confirm they expect the workbook culture rather than a global one.